Loading backtest results from a directory mixes up record files whose names end with another type's name. A portfolio's LiveOrders.csv is read as ORDERS data, so the order count is inflated. Each record type should match only its own file or folder, so loaded results stay correct.

The filename matcher in RecordType accepts a path when it contains prefix + "/.*.csv" or when it ends with prefix + ".csv". Neither check is anchored at the start of the name. So a file like LiveOrders.csv ends with "Orders.csv" and passes the ORDERS matcher. A folder whose name ends in the prefix would also match the per-name pattern. I want the prefix to begin the path or to come straight after a "/". The simplest way is to put "(^|/)" in front of both regexes. I will also express the single-file case as a regex anchored with "\\.csv$", which lets me drop the StringPredicates import. The dot before csv in the folder pattern stays loose, as it is today. Exact equality on the file name would fail for nested or relative paths, so the anchored regex is the better fit.

The test should copy Orders.csv to LiveOrders.csv and then check that getOrders() returns exactly one order per data row of Orders.csv. The test also adds a bars file holding only a header line, and it sorts the zip entries so their order is deterministic.